When the billing service cannot be connected, starting a purchase silently does nothing: the caller's purchase-finished listener is never called, so the UI can wait forever. The caller should always hear back, with a clear "billing unavailable" result when the purchase flow cannot start.

Today launchPurchaseFlow hands a Runnable to m_ConnectionRetryPolicy.taskExecutionRetryPolicy. That call may block for up to 2 s while it connects. The Runnable stores the listener and calls launchPurchaseFlowInternal, but it runs only if the connection comes up. If connecting fails, the listener is never stored and never called. I could make the retry policy report failures itself, but other callers share it and would need their own failure handling. Storing the listener up front would not help either, because nothing would then notify it.

Instead, once the retry call returns, I check m_fConnected. If it is still false, I build a BillingResult with BILLING_UNAVAILABLE and a debug message, and call onBillingPurchaseFinished with a null purchase list. This relies on the retry call being synchronous, so m_fConnected reflects the outcome. That still needs a look, as does whether a connection dropping right after the task runs could produce a second callback. The method comment changes to describe this. A test should pin down that a failed connection yields exactly one BILLING_UNAVAILABLE callback with null purchases, and a successful one yields none.